The storage code decides whether LG World content and downloads live on an external SD card by checking a config flag named `pushEnabled`. Nothing it controls has to do with push messaging. It sets the external storage root at startup, chooses local versus mounted paths for app type 2, and decides whether a file counts as internal for download, install, billing and cleanup. Anyone reading or configuring a build would assume it toggles notifications. The flag should be renamed so it says what it controls, with storage behaviour left exactly as it is today.

Right now `AppConfig.pushEnabled` gates every external-SD decision. In this utility, the path builder sends app type 0 to the bare content name. App type 2 with the flag set goes through `buildLocalPath`, and everything else goes through `buildMountedPath`. The audio, wallpaper and video lookups only match files under `AppConfig.externalStorageRoot + "/LGWorld/..."` when the flag is on. For audio, such a match is marked EXTERNALSD and leaves RINGTONE_PATH unset. Elsewhere the same flag picks between `LgWorldStorageUtil.isInternalPath` and a plain "contains the external storage directory" test. It also decides whether `externalStorageRoot` is recomputed at application start, and whether `StorageInfo.getStorageDirectory` returns external storage.

The problem is only the name. Every reader has to learn that "push" means "external SD", and the doc comments repeat the confusion ("With push enabled…"). I want a name that states the meaning: `externalSdEnabled`. I'll rename the one flag rather than add a second storage flag alongside it. Two flags that must always agree would be worse than one misnamed flag.

The rename has to be complete. That covers the application class, BaseActivity, Downloader, AppDownloader, PackageInstallReceiver, InstallerReceiver, InstallStartService (both sites), DownloadService, DownloadThread, BillingActivity, UpdateListFragment, StorageInfo, ProductDetailsPhoneActivity and this utility. It also covers the declaration in `AppConfig`, plus wherever the flag is assigned, probably from build or device config. The comments that say "push" should be reworded as well, or the confusion survives in prose. One thing still needs a look: whether any genuine push-notification code reads `pushEnabled`. If it does, those sites need their own flag and must not be swept into this rename. Any string key or persisted setting carrying the old name also needs checking, since changing it could silently reset a stored value.

Since behaviour must not change, tests should pin the existing branches under the new name. With the flag on, app type 2 goes to the local path, type 0 returns just the content name, and other types go to the mounted path with the extension. The audio lookup should mark a file under `externalStorageRoot/LGWorld/Ringtones/` or `Hi-Fi/` as EXTERNALSD only when the flag is on. The wallpaper and video lookups should return their entries under the matching `LGWorld` folders under the same condition. `getStorageDirectory` should still require both the flag and `SdkVersion.apiAtLeast14`.